The UiUtils helpers are called through numbered names such as getString5, getResources2, getColor2 and postDelayed2. These suffixes carry no meaning and make call sites harder to read. Screens like FriendsActivity should call the helpers by their plain names, and behaviour should stay the same.

In initView2, FriendsActivity sets the toolbar title and the empty-state text through UiUtils.getString5. It colours the refresh spinner through UiUtils.getResources2().getColor. It then shows the spinner at once and schedules requestFansList 500 ms later through UiUtils.postDelayed2. The numbers in these names say nothing about what the helpers do, and the same odd names appear in FollowActivity, BuyRecordActivity, SearchActivity and the audio fragments. The fix is a rename on the UiUtils side to getString, getResources, getColor and postDelayed. Every caller then has to switch to the new names in the same change, or the build breaks.

I am renaming rather than keeping the old names as thin wrappers. Wrappers would keep both spellings alive and leave the confusion in place. I need to check that UiUtils has no existing overloads with the same plain names and signatures that would clash. The 500 ms delay and the argument order must stay exactly as they are. A compile of all callers plus a smoke check are the main proof: the friends screen should still show its title, its empty text and the delayed first load.